When an SDI sits under another SDI whose template object was never resolved, looking up the SDI's type throws a NullPointerException instead of finding nothing. This can happen with copied or incompletely typed elements. The lookup should quietly find no type so that the correctness check and the editor keep working.

In the type lookup of SDI, a parent that is a DOI is already guarded: its getDttObject() is checked for null before the DO's type is read. A parent that is an SDI is not guarded. The code calls getClass() on the parent's getDttObject() right away, and the comment says that object "has to be non-null here". That assumption fails when the parent SDI never got linked to a DO, SDO or DA, for example a freshly pasted copy. The smallest fix matching the DOI branch is to fold a null check into the SDI branch condition. Then doType and the DA type stay unset and the rest of the method sees "no type". I'll update the comment to say that.

A separate change calls setDttObject() on pasted nodes before checking them, which lowers how often this happens. An unresolved reference still has to be tolerated, though. A test should build an SDI under an SDI that has no template object and assert that the lookup returns no type without throwing. It should also check that a parent with a DO, SDO or DA template still resolves as before.